Pages use a shared loader instance, and each page sets its own callback on it. When a second page takes the loader while a first page's load is still running, the first page's result goes to the second page, and the first page never hears back. Each load should answer the page that started it.

Today MyLoad's AsyncTasks read MyLoad.this.listener on the background thread and again in onPostExecute. That field is re-read every time. MyLoad.getInstance(listener) probably swaps the listener on a shared instance. So whichever page called getInstance last gets doInBackground and doInUI for work someone else started. The fix is to copy the listener into a final local when the load begins, in both the loadCode path and the Bundle path, and have the tasks use only that copy. I could instead make a new MyLoad per call, but that would need every caller checked. I could also block the listener swap while a load runs, but that would stall legitimate reuse. Capturing the listener is small and local. The null check stays, now on the local copy.

The test should use two listeners. Start a Bundle load with the first, then call getInstance with the second before the task finishes. It then waits for the first to receive doInUI and asserts the second received nothing. Separately, the cache-mode overload of load should create a bundle when given null and store cacheMode in it.